When removing a repair method in ModifyRepairMethodActivity, a selected entry with no name crashes the delete dialog. Removal should still work: a missing name should count as an empty name and match a list entry whose name is null or empty, so users can delete such entries.

In the delete dialog's onClick, I loop over orderMethodList and remove the first entry whose id equals orderMethodResponse's id and whose name matches. The list side is already guarded: a null name in the list becomes "". The selected side is not. orderMethodResponse.getName() is called and then .equals() on it directly, so a response with a null name throws a NullPointerException as soon as the ids match. I could flip the comparison to list-name.equals(response-name), but that only moves the null problem and leaves the two sides handled differently. Instead I normalise both names to "" when null, so null and empty count as the same thing on either side. I also update the comment to describe that.

The id comparison still calls equals on orderMethodResponse.getId(). I leave it as it is, though a null id probably deserves a look later. A test should cover three cases: null against null, null against "", and null against a non-empty name, which must not match. It should also check that entries with ordinary names still match exactly.